The concession detail view model interface declares its rows and event streams with opaque, unreadable types (`bg`, `cpr`) imported from an unnamed package. That makes the contract hard to read and hard to implement, and it doesn't match the Android data-binding and RxJava types the rest of the app uses. The interface should declare these members with the real list and stream types.

Right now `IConcessionDetailViewModel` exposes `rowModels` as `bg<DetailRowViewModel>`, and `commitSucceededEvent` and `promptEvent` as `cpr<...>`, both imported from `unnamed`. From how implementers use them, `rowModels` is an observable list backing the detail rows, and the two events are streams that view code subscribes to. So the natural fix is `android.databinding.ObservableList` and `io.reactivex.Observable`. Other screen contracts such as `IBookingConfirmationViewModel` and `IPaymentOptionsListViewModel` are getting the same treatment, so this keeps them consistent.

I expose the read-only `Observable` rather than `Subject`. Views can then only subscribe, while the abstract `ConcessionDetailViewModel` overrides with `Subject` backed by `PublishSubject.create()` and emits internally. Likewise, `ObservableList` stays on the interface and `ObservableArrayList` stays on the implementation. Because the implementation's overrides must be valid subtypes, it has to switch in step, though `rowEventHandlers` is not an override, so its change to a `CompositeDisposable` is not required by that. Callers such as fragments or binding adapters probably still need a look to confirm they compile against the new types. A test should check that `commitSucceededEvent` and `promptEvent` deliver emissions to subscribers and that `rowModels` is exposed as an `ObservableList`.